Several UI files still use the old composition types from the `runtime` package: `ComposerHandle`, `CompositionKey` and `ComposerDefaults`. Other UI code already works with the equivalents in `ui.applier`. We want the resumed/disabled check, its composition locals and the modifier code to use the `ui.applier` composer and composition-local types. That leaves one consistent composition API, so values flow between callers without mismatched types.

`ResumedChecker` exposes two static locals, `disabledLocal` and `pressedLocal`. They are typed as `runtime.CompositionKey` and are each built from a `ValueFactory(21)`. `isEnabledAndResumed` takes a `runtime.ComposerHandle`. Through that handle it consumes `LifecycleLocals.owner` and collects the lifecycle state flow using `ui.applier.ComposerExtensions`, so the file already mixes the two packages. The fix is to switch the field types and constructors to `ui.applier.CompositionLocal` and the parameter type to `ui.applier.Composer`. I keep the same `ValueFactory(21)` defaults and the same mask semantics. The other option would be adapting at call sites, but that keeps two parallel types alive. Migrating the declarations directly is cleaner.

The new types have to offer the same members the body relies on: `consume` on `Composer`, and a `CompositionLocal` constructor that takes a `ValueFactory`. I still need to check this. The signature change breaks every caller that passes the old handle, so those callers migrate together. That includes `MotionSpecFactory`'s context local and `PressScaleModifier`'s composer casts. `PressScaleModifier` also switches `ComposerDefaults.EMPTY` to `ComposerEmpty.EMPTY`, and it probably ends up importing `ComposerEmpty` twice, which is worth tidying. A test should check two things. First, `isEnabledAndResumed` returns true only when the lifecycle is at least RESUMED and the element is not disabled. Second, the locals still resolve to their defaults when nothing is provided.